When an AI-face template is chosen from the template gallery, the picked photo goes straight to the cloud preview page with no face information at all. The user never gets to say which faces in the photo the template should change, so the cloud page has nothing to work with for face swapping. An AI-face template should first take the user to the existing find-faces screen for the picked photo. Only after the faces are chosen should the preview page open, and it should receive the photo together with those face points. Other cloud template types should behave as they do now.

Today, when media is picked in `GalleryTemplateActivity`, the branch for the cloud-style template types, including `IGalleryService.TemplateType.AiFace`, builds an `UploadTemplateParams` and calls `mastService.openPreviewPage(this, uploadParams, template, outParams, null, null)`. Then the activity finishes. The last argument is the face-point list, and it is always null. An AI-face template therefore reaches the preview page without any faces picked. Nothing in this flow ever shows the find-faces screen. That is the gap.

The find-faces screen already exists as `VidFindFaceActivity`. It has a static `launch` helper that takes the activity, a photo path and a count. It returns its picks as a parcelable array under `VidFindFaceActivity.FACE_CENTER_POINT_LIST`, and the elements are `ImageFacePoint`. I want to start it from the AI-face path and pick the flow back up when it returns. As far as I can tell, `launch` starts the screen for a result with request code 2. I will keep that as a private constant so I can recognise the result, but this needs a check against the launcher itself. I pass `picked.get(0)` because the AI-face template works on the single picked photo, and I ask for one face.

To resume after the find-faces screen, the activity has to stay alive and remember the choice. In the AI-face case I therefore return before the `finish()` at the end of the method. I keep the picked list and the `GalleryOutParams` in fields. In `onActivityResult` I turn the returned parcelables into an `ArrayList<ImageFacePoint>` and call `onMediaPicked` again with the kept choice.

The guard on entering the find-faces step is that `facePoints` is still null. On the second pass the list is set, so the same method falls through to `openPreviewPage` and now passes `facePoints` instead of null, then finishes as before. I prefer re-entering the existing method over duplicating the upload-params setup inside `onActivityResult`. The second option would mean two copies of the template-id and preview wiring that could drift apart. For the non-AI-face cloud types `facePoints` stays null, so they still pass null exactly as they do now.

There are edge cases. `onActivityResult` ignores other request codes, and it ignores a result that arrives when no AI-face choice is being held. It tolerates a null `data` intent and a missing extra, and in those cases the list simply stays empty. I always call `super.onActivityResult` first. The kept fields live only in memory, so they are not restored if the activity is recreated. That is probably worth a later look, but it is outside this task. If `picked` could ever be empty here, `picked.get(0)` would throw. The gallery should only call back after a pick, but that is worth confirming.

The gallery test should cover this end to end. It should replace `ImAstService` with a proxy that records `openPreviewPage` calls, then open the gallery through `IGalleryService` with the `AiFace` type. Next it should pick one photo and confirm the choice. At that point it should assert that `VidFindFaceActivity` was started and that no preview was opened yet. Finally it should deliver a result carrying face points under `FACE_CENTER_POINT_LIST` and assert that exactly one preview call happened, with the picked photo in the out-params and the same face points as the final argument. The existing `openFromService` helper needs an overload that takes the template type, and the current callers keep using `CloudPicture`.